In AppIdCredentialHelper.getCredentials, the tracing calls hardcode the method name as a string, even though a METHODNAME local already holds it. Tracing should use that local consistently, matching the cleanup happening across the AppID data source code, so names cannot drift apart.

Right now getCredentials declares CLASSNAME and METHODNAME as locals, but only CLASSNAME is used. The logger.entering and logger.exiting calls both pass the literal "getCredentials". METHODNAME is therefore a dead variable. If the method is ever renamed, or the local is edited, the trace output could silently disagree with it. Nothing misbehaves today, since the literal and the local match. This is a consistency fix that matches what I'm doing in CommonAppIdDataSource, where initBaseDataSource and initAppIdContext are moving to the same pattern.

The fix is to pass METHODNAME to both calls. I'm keeping the existing per-method locals rather than adding a class-level constant, because the other files use locals too. Behaviour stays the same: the strings are identical, so trace records are unchanged. A test adds little beyond checking that entering and exiting still log the same class and method names.